When a sharing request with task 2 fails, the sharing network listener's error handler posts a sticky purchase error event. It also marks the request's status and finishes sharing normally. A failed share then shows up as a purchase failure. Only non-sharing requests should raise the purchase error event.

Right now the listener's onError logs the exception and always posts a sticky PurchaseEvent wrapping it. Only after that does it check the request. When request.task is 2, it sets sharingRequest.status.notCompleted to true in one branch of the -500 check and calls SharingService.this.onSharingDone(request). So a sharing failure goes through the share-done path and also leaves a sticky purchase error on the EventBus. Whatever subscribes to PurchaseEvent, probably purchase UI, then reacts to an error that has nothing to do with purchasing. Because the event is sticky, later subscribers can also get it.

I'll move the postSticky into an else branch of the task check. Task-2 failures will be handled only by onSharingDone, and every other task keeps posting the PurchaseEvent as it does today. Logging stays unconditional. A test should confirm two things: a task-2 error calls onSharingDone and posts no sticky PurchaseEvent, and an error for any other task still posts one carrying the exception.